Telemetry recording reads inconsistently across the SDK. Every helper, such as recordRemoteResourceSyncStarted, recordRemoteResourceFetchFailed, managerInitialized and permissionMissing, is a free function that takes the telemetry provider as its first argument. Call sites in the remote-resource synchronizer, auth, permissions, experiments, holdout and profile code all repeat the provider in the argument list. I want these helpers to be called on the provider itself, keeping their current names and arguments. The provider should no longer be passed in. Nothing recorded, and no point at which it is recorded, should change. The aim is call sites that are shorter and more uniform, and easier to discover from the provider.

In the remote-resource synchronizer, telemetry is recorded at fixed points. recordRemoteResourceSyncStarted runs at the start of the expiration, cache-control and simple-interval paths with a computed time interval. The expiration and cache-control paths clamp the remaining time until the cached expiration to zero. Manual sync calls recordRemoteResourceSyncStarted with only the sync method, because nothing is scheduled. recordRemoteResourceFetchScheduled runs when a fetch is scheduled. recordRemoteResourceFetchFailed runs on a failed outcome, and it records an empty string when the exception has no message. Every one of these calls passes telemetryProvider as the first positional argument, like most helper calls in the other modules; the poller and profile manager pass it by name.

Nothing here is broken. The problem is the shape of the API. Because the provider is an ordinary leading parameter, each call site reads as "function(provider, …)". The helpers do not show up when a developer types the provider and looks for what it can do. Some sites go through a long chain, such as configuration.dependencies.telemetryProvider, and that crowds the argument list. One site in the permissions repository even wraps the call across several lines just to pass the provider.

I plan to turn each helper's provider parameter into an extension receiver on the telemetry provider type. The bodies then stay the same apart from using the receiver, and each call becomes telemetryProvider.recordX(…). I considered moving the helpers into the provider interface as members. That would force every provider implementation, and probably test fakes, to carry domain-specific recording logic, and it would couple that shared interface to each feature area. A per-module wrapper object holding the provider is the other option the code points toward. It would mean building and threading new instances through constructors, when the goal is only a change of call syntax. Extensions keep the helpers in their feature modules and do not touch the provider's contract.

Some details need care. Manual sync calls recordRemoteResourceSyncStarted without an interval, so that helper probably has a default parameter or an overload. The extension must keep that behaviour. The named-argument calls, such as managerInitialization(attributes = …) and recordConfigurationFetchScheduled(duration = …), rely on the remaining parameter names staying the same. Several modules appear to have helpers with the same name, for example managerInitialized and registeredPlugin. As top-level functions they may rely on package scoping, and as extensions on the same receiver type they could clash in resolution if two end up imported into one file. I need to check the imports in each file that uses them.

Beyond this file, every helper definition has to change, along with every call site in auth, permissions, experiments, Optimizely, holdout, context-frame caching, interactions refresh, the poller and profile management. Some of those files are not in front of me, so I will search the whole project for remaining calls that still pass the provider, positionally or by name. Explicit imports of the helpers may need adjusting too, since extensions are imported by name the same way.

Tests should pin down that the recorded telemetry is unchanged. Sync-started should fire with a zero interval when there is no cache or the cache has already expired, and with no interval for manual sync. A fetch failure should carry an empty message when the exception has none. Fetch-scheduled should carry the scheduled interval. Any tests that mock or verify the helpers as static top-level functions will probably need their targets updated, because the compiled shape of an extension function may differ.